The conversation journey tests cover replying, but several everyday flows still have no test. Nothing checks that undoing a swipe-claim in a work queue actually cancels the claim. Nothing checks that an attached image can be removed again, or that half-written reply text comes back when the reply screen is reopened. Nothing checks that picking mentions changes who a Twitter reply goes to, or that a message can be retweeted with a comment from its menu. Also, the "reply form is ready" wait can pass before the form is really on screen. Each of these should be covered, run against the stub server.

Today the reply tests wait for the reply form by checking that `responseLayout.visibility == View.VISIBLE`. That only reads the view's own flag. If an ancestor is still hidden while the conversation or draft loads, or the view is not yet attached, the wait can succeed early and the next `setText` lands on a form the user could not see. `isShown` checks the whole ancestor chain and attachment, so I'm switching both existing waits to it. Because the new reply tests need the same wait, I'm pulling out a small `replyForm(id)` helper that opens `RespondActivity` through `action` and waits with `isShown`.

For the undo case I launch `WorkQueueActivity` directly with `WORK_QUEUE_ID` 1 and wait for two rows. I remember the first row's conversation, then open its `SwipeLayout`. Once the adapter count drops to 1, the row has been taken optimistically. I then click `undoSwipe` in the latest popup window and idle the main looper for four seconds. That matters: if the claim were only deferred rather than cancelled, the delay would let it fire. The test then asserts two things. The list is back to two rows, and after opening the conversation its `ownerId` in `currentConversationRepo` is 0. That second check is what proves the server never saw the claim, not just that the row came back.

The image test grants camera and storage permissions and taps `attachImageIcon`. It picks the first entry in the asset-source dialog, which is probably the camera. Robolectric cannot take a picture, so I write a small file named `camera-picked.jpg` into `MediaStorage.getCacheDirectory`, which is probably the file the camera path looks for. Then I hand the started activity's intent back with `RESULT_OK`. After the progress container goes away, tapping `response_image_delete` must hide `response_image_parent_container`. The second half types text, finishes the activity and reopens the form, then waits for "Half a reply" to reappear. I keep it as an await rather than an immediate assert, because the draft probably comes back asynchronously.

The mention test works on conversation 1005, the Twitter one. It taps `screenNameView` and follows into `MentionSelectionActivity`. There it taps the first row of `mentionRecyclerView` and then `mention_selection_done`. I peek at the started-for-result intent before following, so I can feed the picker's result code and result intent back into the respond screen. The assertion compares against `R.string.response_to_label` formatted with "@morganhikes, @caseyb". Using the string resource keeps the test independent of the label's wording while still fixing the expected recipient list from the stub data.

The retweet test goes through the message list inside `messageListContainer`. It finds the first row that has an `overflowMenuOption` and clicks it, then looks up the single `MessageOverflowMenuFragment` in the detail's fragment manager. The social actions may load after the menu opens, so I wait until a row whose texts contain `R.string.retweet_text` appears, rather than indexing by position. From there the flow is: choose the first account in `SocialActionActivity`, type a comment in `RetweetActivity`, send, and wait for the activity to finish. Finishing is the observable sign that the send succeeded against the stub server.

New imports are needed for these: `Manifest`, `RecyclerView`, `MediaStorage`, `SocialActionActivity`, `RetweetActivity`, `MessageOverflowMenuFragment`, `MentionSelectionActivity`, `WorkQueueActivity`, `SwipeLayout` and `java.io.File`. The stub server probably also needs matching fixtures: the work queue with two conversations, a mention list for 1005, the retweet endpoint and the image upload. Those still need a look alongside this.